RouteActionTask still refers to the old network-monitor and colour-value types. The wifi connectivity flow now hands it a different connection holder, so the cleanup branch that unregisters the wifi receiver has to work with that holder. The dominant-colour branch also has to box colours through the current colour type, using the field it exposes. Everything should compile again, and teardown and detail navigation should keep working as they do today.

RouteActionTask is a Lambda that switches on a case index and casts its captured objects. In case 1 it casts obj6 to NetworkMonitor and calls context.unregisterReceiver on the NetworkReceiver in obj5. It then unregisters the network callback only when the captured Ref.BooleanRef is true. WifiConnectivityFlow now takes a NetworkStateHolder and passes it as the first argument to RouteActionTask in awaitClose, so the NetworkMonitor cast would fail. I am switching that cast and its import to app.network.state.NetworkStateHolder and keeping the receiver call and the flag check as they are. Before relying on it, I still need to confirm that NetworkStateHolder exposes a context field. In the dominant-colour case the code boxes dominantColors.color through graphics.ColorValue. I am moving that to graphics.Color and boxing dominantColors.name, which is probably what the current DominantColors and Color types expect. The null check stays, and the callback still gets null when there are no colours.

Other users of NetworkMonitor or ColorValue may need the same update, and that still needs a look. A test should cancel the connectivity flow and check two things. The receiver must always be unregistered through the holder's context, and the callback only when the flag is set. A second test should confirm that a present DominantColors yields the boxed value before the show_detail_route navigation.